The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. So the bindings, including `VideosListItemNewBinding`, probably do not compile, and the layouts cannot be bound. Every lookup should refer to the correct ids so the bindings build and find their views again.

Today `VideosListItemNewBinding.bind` sets `id` to `R.ViewIds.iv_circle_assess`, then `tvAssessDesc`, `tvAssess_name`, `tvAssessStatus` and `tvIsAssessStatus`, in that order. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null so the error can name that id. Android generates view ids under the nested class `id`, not `ViewIds`, so these references probably fail to resolve. The same pattern appears across many sibling bindings: `VideosListItemBinding`, the skeleton layouts, `ActivityWebPageBinding`, `ItemLoadingBinding` and others.

The fix is to switch each reference to `R.id.<name>` and leave the field names, the order and the break logic as they are. That keeps "the first missing view is the one reported" working. I could add an alias class named `ViewIds`, but that would just be a wrapper around generated resources. Using `R.id` directly matches what every other binding expects. I still need to grep the project for any remaining `R.ViewIds` uses in files not covered here. A test should inflate each layout and bind it without an exception, and check that removing a view produces an error naming that view's id.